The callback dispatcher casts the results of selector cases 14 and 15 to `TrafficRecord`. The callbacks wired to those selectors now produce gating-mode values, so those paths should hand back a gating mode instead. With the stale type, a `ClassCastException` is likely at runtime.

In CallbackDispatcher, the big switch on the selector dispatches each case to a delegate and casts the result. Case 14 invokes a ClosureDispatcher and case 15 invokes a SignalMappingFunction, and both cast the return to TrafficRecord. The code that registers callbacks under those two selectors probably now returns GatingMode. If so, the casts are wrong and will fail at runtime, not at compile time, because everything passes through Object. The fix is to import gating.GatingMode in place of traffic.TrafficRecord and change both casts.

I'm leaving the other cases alone, including the Long-reading case 17 and the CompletableSource case 5. I still need to check whether TrafficRecord is used anywhere else in this file. If it isn't, its import can go. I also need to confirm that the call sites for selectors 14 and 15 really expect a GatingMode.

A test should dispatch selectors 14 and 15 with delegates that return a GatingMode. It should check that the same instance comes back and that no ClassCastException is thrown.